When a pay-channel item's view is detached and attached again, or the holder is reused, its selection observer is registered again without the old one being dropped. Observers pile up, and stale items keep reacting to selection changes. Each attach should leave exactly one live observer, for the current item.

Right now onViewAttachedToWindow looks up the view tree lifecycle owner and the boundModel. It then calls selectedChannel.observe on the PayChannelLayout with the item as the observer. Nothing ever removes it. RecyclerView can attach the same holder many times, and it can rebind the holder to a different PayChannelItem in between. So each attach after a rebind to a different item adds one more registration. An old item bound earlier keeps receiving updates until the lifecycle owner is destroyed. That is a leak, and it can also cause wrong selection state.

I'll remember which item I registered in a new field, observedModel. On every attach I first remove that item from selectedChannel, clear the field, and only then register the current boundModel. I do the removal before the early returns, so a missing owner or a missing model still drops the stale observer. I could have moved the removal into a detach callback instead, but clearing on attach is self-contained and covers rebinding too. A test should attach the holder twice, and also rebind it and re-attach, then check that selectedChannel has a single active observer, which is the current item.